The SMS verification-code reader in the change-phone confirmation screen uses bare magic numbers. These are the API level 14 check that decides whether to close the cursor, and an explicitly boxed Integer for the "read" flag. Readers have to guess what 14 means. The code should say what it checks, matching the cleanup under way in the other SMS screens.

The method queries the SMS inbox for unread messages from the verification sender. If a row exists, it builds a ContentValues that sets "read" to 1, moves to the first row, and puts the parsed code into codeEt. It then closes the cursor only when SDK_INT is below 14. That 14 is API level Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays strictly less-than, so behaviour is unchanged. The Integer.valueOf(1) wrapper is noise, because ContentValues.put has an Integer overload and autoboxing handles it, so a plain 1 is enough.

I'm deliberately not touching the logic. The values object still looks unused, and the close still runs without a null check, unlike ResetNewPassWordActivity. Both probably need a separate look. ChangePhoneNextActivity and RegisterPhoneActivity get the same constant swap. No test should see a difference, because the cursor is still closed exactly when SDK_INT is below 14.